On the map screen, the osmdroid map spills tiles outside its own area while you pan or zoom, and they paint over the neighbouring panels and bars. The map should stay inside its box. Separately, the frequency formatter for MHz labels is needed by other screens in the UI package, so it should be reachable from them.

The map is an AndroidView wrapping MapView, sized only with fillMaxSize(). A classic View does its own tile drawing, and during scroll and fling it paints tiles outside its measured rectangle. Compose does not clip child layouts by default, so those tiles land on top of the surrounding panels. I could try to tame MapView itself, for example with its own clipping settings or by wrapping it in a container, but the simplest and most local fix is to add clipToBounds() to the AndroidView modifier. I'll leave a short comment there so nobody drops it later as if it were redundant. When testing, I'll pan quickly near a panel edge and check that no tiles show past the map. The location-permission branch doesn't change.

The mhz helper is private now. Newer screens in the ru.talvalia.app.ui package probably want the same formatting, so I'm widening it to internal instead of copying it. Its behaviour stays the same: trailing zeros and the separator are trimmed, 438_500_000 gives "438.5", and zero, negative or null gives null. A unit test could pin those cases, and it should include a locale that uses a comma as the decimal separator.